The Robolectric test suite leaks state from one test to the next. Room's database instance and the app's shared-preferences storage both survive between tests, so a test can see another test's leftovers. Each test class has to clean up for itself, and only some do. Tests also cannot control whether the app thinks it is online or offline, so the offline code paths, such as serving the tracks list from Room, cannot be exercised. Every test should start from empty storage, and a test should be able to pick online or offline.

Today `Env.server()` installs the content providers, starts a `StubServer` and points `RetroUtils.baseUrl` at it, and does nothing else. SmsTest copes with the leak itself: it nulls `AppRoomDatabase.INSTANCE` before each test and closes it afterwards. Other test classes never reset Room. SPM's preferences object is not reset by `Env.server()` at all, so one test's login or release-notification flag can carry into the next. Since every test that talks to the stub server goes through `Env.server()`, that is the place to reset both. Room only needs `INSTANCE = null`. SPM keeps its `SharedPreferences` in a private static field named `preferences`, so I read it by reflection and clear it with a synchronous `commit()`. That way the reset is finished before `Env.login()` writes the session. Once this is in place, SmsTest can drop its own Room setup and teardown.

The tracks tests also need the offline path. I add `Env.online(on)`. It installs shadow `NetworkCapabilities` on the active network: with Wi-Fi transport when on, and with no transport when off. The comment I put on it says the app's NetUtils treats a network with no transport as offline, but I still need to check NetUtils to confirm it really decides that way. Setting capabilities is gentler than removing the active network, which could break other calls the app makes. TracksTest calls `online(true)` before `server()` in its setup.

Tests should pin down these points. A freshly started test finds Room and SPM empty. Tracks fetched while online are stored in Room, which `waitStored` polls on a background thread. With `online(false)`, those stored tracks are shown.